On the scenic detail pager, an image's title and content caption never appears, even when the image has a title or content. The caption bar should be shown whenever either one is present and hidden only when both are empty. This adapter should also use the renamed image-URL helper and Picasso's placeholder call, as the other list adapters are being updated to do.

In ScenicDetailPagerAdapter, the code that binds each page checks whether both image.getTitle() and image.getContent() are empty. Both branches of that check set rlTitle to View.GONE, so the caption bar is always hidden, whatever the data holds. The fix is to set View.VISIBLE in the else branch. A test should cover three cases: only a title, only content, and neither. The bar is visible in the first two and gone in the last.

The same pass updates shared code. The image URL is built with ImageUtils.resizeUrl, and that helper is now reached as ImageUrlUtils.resizeUrl, so the import and the call move over. The 0, 0 size arguments stay as they are. The Picasso chain calls an unclearly named .b(...) for the default drawable. I'm replacing it with .placeholder(R.drawable.comm_attach_camera_default) to match ScenicListAdapter, ScenicRouteDetailAdapter and the new photo adapters. Any other caller of the old helper name probably needs the same update, and I'll have to check for those across the project.